After a selection is accepted in the combo tree, the first call to getSelectedObject returns it but a second call returns null. Accepting without choosing a new item can also yield null. The accepted value should stay readable as the element's value on every later call.

When there is an accepted selection, getSelectedObject returns selectedValueObject, probably based on the isSelected flag. Otherwise it returns currentValueObject. It then clears selectedValueObject but leaves isSelected set, so a second call still takes the selected branch and gets null. The accept path has a similar gap. It hides windowpanel and sets isSelected = true, but if nothing was picked, selectedValueObject may still be null, and that null is handed out as the accepted value. I could clear the flag alone, but then a second call would fall back to a currentValueObject that never learned the choice.

So I fold the returned value into currentValueObject and reset isSelected. The accepted choice then becomes the element's value. In accept, I default selectedValueObject to currentValueObject when it is null, and the SimpleTreeItem handling then works on that value too. The doc comment needs to describe the new contract. A test should check that two calls after an accept return the same object. It should also check that accepting with no new pick returns the prior current value.